The inner loop in OcspClient that scans each authority information access description for the OCSP responder location is indented at the level of the outer loop, not nested under it. That makes the nesting hard to follow when reading or reviewing the code. Re-indent it to match its true structure, with no change in behaviour.

The AIA parsing walks `descriptions`. For each entry `j`, while `url` is still empty, it reassigns `aia` to that description and scans its items for tag 6 with OID "1.3.6.1.5.5.7.48.1". When it finds one, it decodes the next item's bytes as the location, or breaks if the OID is the last item. The loop body, including the comment and the inner `for` over `i`, sits at the same level as the outer `for` that owns it. The closing braces are offset to match, so the block is easy to misread as a sibling of the outer loop rather than its body.

I only re-indent the body of the `j` loop by one level and move the closing braces so each lines up with its own loop. I don't touch the conditions, the `break`s, the reuse of `aia`, or the `RuntimeException` handling. This is whitespace only, so there is no new behaviour to test. The existing tests that pull an OCSP URL out of a certificate should still pass unchanged.